The chart views and the HTML document helper build their inline script and style content with jsoup's DataNode constructor that takes both the text and a base URI. That form appears to be deprecated or gone in the jsoup version we want to move to, so these classes probably stop compiling or produce warnings after the upgrade. The generated chart HTML (head styles, d3 scripts, the main_div_id variable, and the chart body scripts) must come out exactly as it does now, without depending on that constructor.

Right now BasicChartView.prepareDocument-style setup wraps each asset in a DataNode built with the text and doc.baseUri(): the d3-tip CSS, then d3.min.js, the legend, tip and pt-BR locale scripts, the main_div_id variable block, and the common chart CSS. It appends each one to a new style or script element in the head. The base URI never matters for a data node. Its text is written out raw, and nothing in it is resolved against a URI. So the second argument is dead weight, and it ties us to a constructor signature that newer jsoup probably no longer offers.

The fix is to use the single-argument DataNode(String) everywhere. I could keep the base URI by setting it on the parent element after appending, but that gains nothing, since the output never uses it. The order of appends stays as it is. That order matters: d3 must load before the legend, tip and locale scripts, and main_div_id must sit in the head before any body script reads it.

The same pattern shows up in BarChartView, PieChartView and LineChartView, for both their CSS and the body script, and in HtmlDocument.addScript and addStyle. All of them need the same edit, or the build stays tied to the old API. I should search the project for any other two-argument DataNode calls.

A test should render each chart type and check that the head and body contain the same script and style content, in the same order, with the script text not HTML-escaped.